When the track info dialog opens for an item, it can still show artist, album, year or Shoutcast details left over from a track viewed earlier. It also needs to cope when no info is available. The dialog should show only the current item's details, and show the item's title and description when lookup gives nothing. When lookup fails, the progress dialog should close and the user should see an error message.

In Radio19496, the dialog ids DIALOG_TRACK_INFO and DIALOG_GETTING_INFO are private, so only the activity can use them. The activity holds the dialog content in fields such as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus showingTrackInfo. Stale values show up whenever a code path assigns some of these fields but not all. I want each outcome handled by its own small class in the same package: a TrackInfoListener for the result, a Runnable for the fallback, and a Runnable for the error. The result and fallback classes each remove the progress dialog and then fill every field, using empty strings where there is no value. That keeps one consistent reset rule instead of scattering partial assignments through anonymous inner classes.

Those classes need the ids, so I am relaxing them to package-private. The trackInfo fields and showingTrackInfo must also be reachable from the package. That is probably part of the same work, and it needs a look. A null TrackInfo has to clear artist, album and year. Tests should pin two things down. First, after viewing a track with full details and then one with none, the dialog shows only the title and description. Second, the error path dismisses the progress dialog and shows the error message.